AdapterRequestConsumer accepts any object as its result and casts it to OmidCallback, so a wrong type only fails at runtime with a ClassCastException. It should declare that it takes an OmidCallback, so that type mistakes are caught when compiling.

Today AdapterRequestConsumer implements RemoteResultCallback, whose onResult takes an Object. The only thing it does is cast that object to OmidCallback and call onAdEvent with the stored zzvg request. The doc comment admits that any other type throws ClassCastException. So the real contract lives only in a comment, and the compiler cannot check it. I would rather keep the cast-free form than add an instanceof guard: a guard would silently drop wrong inputs instead of exposing them.

I want the class to implement a callback interface parameterized on its result type, bound to OmidCallback. Then onResult takes an OmidCallback directly, the cast goes away, and the comment can just describe what the method does. RemoteException stays in the signature. Every place that passes or invokes this consumer as a RemoteResultCallback needs a look to make sure it matches the typed interface. A test should check that onResult hands exactly the stored request to onAdEvent.